The dialog class in `app.chat` is called `Dialog2`, which says nothing about what it is. Readers can't tell it models one dialog inside a conversation. It should get a descriptive name, and every user of it, including the dialog sync operation, should refer to it by that name.

`DialogSyncOperation` builds one `Dialog2` per record. It does this from a `DialogInfo` and a `ConversationData`, assigns the agent id from the record, and saves it through `session.dialogs.saveDialog`. The class's own doc comment describes it as one dialog within a conversation. The suffix "2" carries no meaning, and names like `Conversation` and `ConversationData` already sit beside it in `app.chat`. Renaming the class to something like `ConversationDialog` fits those neighbours and makes call sites read naturally.

This is a pure rename. The constructors, the dialog-id-only equality and the behaviour all stay as they are, so in this file only the import and the local declaration change. Every other reference has to follow. That includes `DialogInfo`'s constructor that takes a dialog, the commands that read the active dialog, the other messaging operations, `MessageStore.addMessages`'s callback type, `SendCommandBase`, and `Conversation`'s TAG. Because that TAG is derived from the class's simple name, its logged value changes too. A compile of the whole project is the main check, and existing sync tests should pass unchanged.